Sprite movement paths are wrong in two cases. A bullet aimed at a target below its start moves upward instead of down. A ghost's path does not reach across the full screen width, and this varies with screen size. Both paths should end where they are meant to, so shots and ghosts look right on any display.

In the bullet path code, currY = y - i * slope appears in both branches, including the targetY > y branch. A bullet fired at a point below therefore climbs away from it. The point thinning then uses a step of size / (Config.fps / 2), so only the first half or so of the indices pass the bounds check. The ghost trajectory loop advances j by jump instead of by one, which probably skips respawn spans and leaves the path short of the screen edge. I fix the sign, divide by Config.fps, and step j by one. Elsewhere the game scenes also get loop and thread fixes.

In SpriteTest I want tests for both paths. For a bullet at (0,0) aimed at (10,10), the last point of getAnimationPoints should have Y of 9. For a ghost from calculateTrajactoryForGhost, the last X should equal the screen width, checked at 960 and 1920, with a tolerance of width / 1280 so the check scales with resolution.